Some callers invoke the page-jump helper by names it does not provide: openUrl, openWebPage, jumpWithBundle, startPlay and formatUrl. Those calls fail to build. The helper should answer to these names, with each one behaving exactly like the existing entry it corresponds to.

PageJumpUtil already has the behaviour these callers need. It lives in jump(context, url, bundle), openWebView(bundle, context), openWebUrlWithEvent(context, url, eventId, vararg common) and appendPlatformParams(context, url). Callers elsewhere, probably including the new home-page and app-center code, use different names for the same operations. Renaming the existing functions would break the current callers, so I'm adding thin @JvmStatic aliases that forward straight to them. The @JvmStatic matters because Java callers reach the object's methods statically.

Each alias has to match its target's argument order and nullability. jumpWithBundle takes the bundle first and a non-null Context, the same as openWebView. startPlay must spread the vararg with the spread operator so the strings go through as separate arguments and not as one array. formatUrl keeps url non-null and returns a String. A test should confirm that each alias produces the same result as the function it forwards to, including an empty vararg for startPlay.